Null checks and equality comparisons are spread across several in-house helper classes that do the same job under different names: RuntimeChecks and Checks, with methods such as checkParameterNotNull, checkValueNotNull, checkExpressionNotNull and areEqual. The nickname view model, the system bar scrim helper, the Glide Resource wrapper, the WorkManager roaming constraint controller and the API service module all use them. I want these classes to use the standard Kotlin runtime checks instead. That removes the duplicate helpers, keeps null and equality handling the same across the app, and matches what the Kotlin library already ships.

Today BubbleNicknameViewModelImpl guards its inputs with RuntimeChecks. checkParameterNotNull covers the constructor arguments, the lazy providers, the Editable passed to onNicknameChanged and the EditText passed to submit. checkValueNotNull covers the substring taken when a username is cut to 10 characters and each editText.getText() result inside submit. areEqual handles the leading-blank test in onNicknameChanged and the Boolean.FALSE test on requiredView. The sibling classes do the same through RuntimeChecks or Checks, and ApiServiceModule also uses checkExpressionNotNull. The app ends up with two parallel helper families next to the Kotlin runtime's own Intrinsics class, which already provides these operations.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter. Both checkValueNotNull and checkExpressionNotNull become checkNotNull. areEqual keeps its name. Each file gets the Intrinsics import and nothing else in its logic changes. The nickname trimming, the 10-character cut, the ban-list lookup and the order of the checks in submit all stay as they are. I could rename the in-house helpers or route them through one shared wrapper. That would still leave an extra layer that only forwards to what the runtime already does, so calling Intrinsics directly is simpler and makes these classes read like ordinary Kotlin-compiled code.

The point to verify is behavior on failure. I need to check what RuntimeChecks and Checks actually throw: exception type, and whether they build a message from the name argument. Intrinsics throws a NullPointerException for both checkNotNull and checkNotNullParameter, and with an empty name string the message carries little either way. If the old helpers threw something else, callers that catch a specific type would behave differently, so I need to look for catch sites. For areEqual, Intrinsics.areEqual is null-safe. In submit the null case of requiredView.getValue() is already tested first, so nothing changes there. The blank-character comparisons only ever get a non-null one-character string.

Some existing calls look odd but I am keeping them as they are. Several checks are made on string literals such as "roomIdx", "nickName" and "liveNickNameBanList", so they can never fail. The roomIdx value read right after may be null, and the comment says the room lookup is then skipped. Removing the literal checks is a separate cleanup, and this change should stay a mechanical swap.

Beyond this file, the other classes need the same treatment. SystemBarScrims also switches its UnaryFunction type to Kotlin's Function1 for the darkModeCheck values. Once every caller is moved, I have to search the project for remaining uses of RuntimeChecks, Checks and UnaryFunction before deciding whether those classes can be deleted. Other files probably still depend on them. The build also needs the Kotlin standard library on the classpath for these Java sources, which is most likely already true given the Kotlin types used elsewhere, but I still need to confirm it.

For tests, I want to pin down the contract callers see. Constructing the view model with a null SavedStateHolder or Application should throw a NullPointerException, and so should passing null to onNicknameChanged or submit. onNicknameChanged should still drop a single leading space, ideographic space, tab or newline. A username longer than 10 characters should still be truncated to exactly 10. Resource.equals should still compare resources correctly when one or both are null.